The parameters of ChangeObserver's constructor and its onChanged method have generic names like obj and i. A reader has to trace their use to learn what each one means. They should be renamed so the code documents itself, with no change in behaviour.

Today the constructor takes (Object obj, int i) and stores them as target and kind. onChanged(Object obj) switches on kind. Kind 0 casts the value to LoadingManager.LoadingViewState and hands it to BaseAppcompatActivity.onLoadingStateChanged. Every other kind casts the value to Integer and calls updateCoinBalance on the PurseFragment target. The javadoc already explains the pairing of kind and target, but the parameter names don't match it, so the signature says nothing useful. I rename the constructor parameters to target and kind, matching the fields, and the onChanged parameter to value.

I keep this a pure rename. Splitting the class into two typed observers or replacing the int kind with an enum is tempting, since the casts can throw ClassCastException. That would touch every caller, which probably lives in other files, so I leave it for separate work. Parameter names are not part of the binary interface, so callers need no edits. Existing tests should pass unchanged. A useful test would pin that kind 0 forwards loading states and any other kind forwards the coin balance.